On the work-order processing screen, typing past 100 characters in the content box does not limit the input; the over-limit text ends up in the counter label instead. Also, each tap on the dialog's confirm button sends another request while the dialog stays open. Input should stay capped at 100 characters, and one confirmation should send one request.

In the text watcher, lengths up to 100 update tvContentCount with the "n/100" string. Past that, the else branch writes the first 100 characters of the text into tvContentCount itself and shows the "最多输入100个字符" toast. The edit box keeps the extra text, and the counter shows content instead of a count. The fix is to write the truncated text back into editContent and then call setSelection(100), because setText moves the cursor to the start. Calling setText inside the watcher fires it again. That second pass sees exactly 100 characters, so it takes the first branch and shows "100/100", and the loop ends.

The confirm listener calls mPresenter.getOperation but never closes the dialog, so repeated taps send repeated requests. Calling show.dismiss() first lets one confirmation produce one call. Tests should check that the text is cut to 100 with the cursor at the end, and that getOperation runs once per dialog.